The chat job tests start the chat screen without ever making it visible. So nothing checks what the message list actually draws, or what happens when a user taps or long-presses a message. Text, voice, picture, location, video, SMS-typed and system messages, the per-row menu (copy, forward, delete, multi-select), group sender names, the chat media grid and announcement search all go untested. Regressions there would pass unnoticed. I want job tests that drive these screens the way a user does and assert on the visible rows, the screens they open and the stored data.

Today the `open` helper builds the activity through create, start, postCreate and resume, then stops. Its comment says the screen is not made visible and that its rows are the shell's layouts. The chat screens' tests therefore check activity-level behaviour only. None of them asserts on a message row in the ListView. To test rows as a user sees them, the activity has to be visible and the list has to be laid out, so I'll add `.visible()` to `open` and rewrite its comment.

Making the screen visible affects the existing micro-video test. It dispatches ACTION_DOWN and ACTION_UP at (0,0) on the record button. With a real layout, a touch at the origin probably lands outside the button, so the too-short press might no longer be recognised. I'll compute the button's on-screen centre from `getLocationOnScreen` plus half its size and send both events there. The test keeps checking for the "视频时长太短" toast.

I still need a way to reach a row. A ListView recycles its children, so `getChildAt(pos)` is only correct for rows that are on screen. The first item is also a loading header, which makes the stored messages start at position 1. My `row` helper will call `setSelection(pos)`, idle, force a layout, and then return the child at `pos - getFirstVisiblePosition()`. I'll keep the layout pass in the helper rather than relying on a frame being drawn, so each test can call `row` again after a click and see the updated view. Small `text` and `shown` helpers cover reading a TextView and checking visibility. `chatWithBob` stores a contact and a chat, then saves the given messages in order a minute apart, so the row order is predictable. `openChat` starts the chat screen with the sid and targetId extras.

The tests I want pin down the following:
- Each message type lands in the right part of the row layout:
  - text content and sender name;
  - the audio block with a "5''" label and an unread dot;
  - a picture row with the content text hidden and "我" as the name;
  - the parsed address of a location;
  - the video thumbnail;
  - the SMS marker;
  - a system message with the content block hidden.
- The adapter count is eight: seven messages plus the header.
- Clicks open their screens:
  - a double tap on text opens the large-text screen;
  - the avatar opens contact detail;
  - a picture opens ViewImageActivity;
  - a location opens SelectLocationActivity in view mode.
- Tapping an unread voice clip sets `isread` to 2 in the database and hides the dot. For this, ShadowMediaPlayer needs media info registered for the file.
- Tapping a video row shows MicroVideoPlayFragment with the URL. Its "all videos" button passes the chat's sid on. ShadowMediaMetadataRetriever needs a frame registered for that URL.

For the long-press menu, a `menu` helper picks an item from the popup's `setchat_listview`. The tests cover:
- copy, which shows a toast and fills the clipboard;
- delete, confirmed through `btnOK`, after which one stored message remains and the adapter count drops;
- forward, which goes to TranferMessageActivity; picking Amy's chat there saves the message for amy03 and finishes the activity;
- "more", which enters select mode; there the right mark reads as delete and checking a second row removes both.

Some orders I can't count on. For those, the test chooses the row by identity: Amy's chat by id in the forward list, and the picture by type 3 in the media grid.

Outside the single chat, a group row should show the sender's contact name even though the message carries no name. The avatar in that row should open the sender's contact. ChatMediaAllAcitivity should list only the picture and the video, not the text. In search, two notices from the same sender should collapse into one row. Opening that row should list both notices, and opening one of them should lead to BannounceDetailActivityNew.